When a MailAccount has debug enabled but no debug writer set, its debug lines go to standard error. They can sit in a buffer and show up late, or not at all if the program stops. Each debug line should reach standard error as soon as it is logged.

In MailAccount, when debugWriter is null, the debug logging lazily creates a PrintWriter over System.err and keeps it for later calls. This also happens after deserialization, since the writer is transient. That PrintWriter is built without auto-flush, so println output stays in its buffer until something flushes it. Debug lines therefore don't appear when they are logged. I could add an explicit flush after each write. But turning on auto-flush in the PrintWriter constructor fixes it at the point where the fallback writer is made. It also leaves a writer the caller supplies untouched, since that caller decides how its own stream flushes.

The test in MailAccountTest swaps System.err for a PrintStream over a ByteArrayOutputStream and restores the original in a finally block. It enables debug on an account that has no writer and calls logDebug("hello"). It then asserts that the captured text already ends with "hello" plus the line separator, with no flush or close of the writer in between. Nothing else has to change.